The notification tests check that the activation notification is posted and cancelled, but nothing checks where tapping it leads. If its content intent pointed at the wrong activity, or the launch screen stopped handing off to the game, users tapping the reminder would land nowhere useful. The tests should pin down that a tap opens the launch screen, which then starts the game.

Today ActivitionNotificationTest posts the notification through helpers like notifyAfterLaunch and checks its contents or that nothing is posted. It never fires the contentIntent. I want a test that sends that PendingIntent and follows where it goes. With checkActivities(true) on the application shadow, Robolectric resolves the started intent against the manifest, so a bad component fails loudly. I then take the next started activity, and I resolve it through the package manager rather than reading getComponent(), because the intent may be implicit or may name an alias.

The second hop is LaunchActivity starting AppActivity. I build LaunchActivity from the intent I captured, not from a fresh launcher intent, so any extras or flags from the notification are really used. The hand-off is probably posted to the main looper, so I idle it before asking the activity's shadow for its next started activity. Then I check the component's class name. This needs imports for AppActivity, LaunchActivity and Robolectric. The launch may also rely on process setup that StartApp now does in startProcess; that still needs a look if the test fails.